The base class for native ads keeps its activity private and exposes it only through a hand-written getter method, getMActivity(). Kotlin subclasses such as the full-screen native ad classes therefore call getMActivity() everywhere, which is unidiomatic and noisy, and nothing stops the getter from drifting away from the field. The activity should be readable from subclasses and other callers as a plain property named mActivity, while only the base class can assign it. Every behaviour in the full-screen native ad classes must stay exactly as it is now.

In this class every operation goes through getMActivity(). The init path creates AdmobNativeFullScreenView2 and posts a UI-thread task that makes it INVISIBLE. The setters for content CTR, close button size and countdown timer post their changes through runOnUiThread. Load attaches the view to android.R.id.content only when it has no parent yet, then passes getMActivity()!! to loadNativeAd. Show checks that the activity is non-null and then runs setListener and showAd on the UI thread. The getter exists only because UnityNativeAd declares mActivity private and adds getMActivity() by hand. That is a Java-style accessor in Kotlin code.

I could rename the getter or add a separate computed property. Instead I want to make the field itself public with a private setter: `var mActivity: Activity? = null` followed by `private set`. Reads become a plain property access, assignment stays limited to UnityNativeAd, which sets it alongside mNativeKey. Then getMActivity() goes away completely, so there is one way in, not two. One catch: Kotlin generates a JVM getter named getMActivity for this property. Declaring both the property and a function with that name would clash, so the function has to be deleted, not left beside the property.

Once the function is gone, every call site has to move to the property. That means this class and UnityNativeFullScreen, which has the same structure. I still need to search the project for any other subclass or caller of getMActivity() before I can be sure I have them all. Any Java or C#-bridge code that calls getMActivity() should keep working, because the generated getter has the same name. The logic stays the same everywhere: same null-safe calls, same `!!` in load and show, same parent check. The `!!` on mActivity still works because the compiler re-reads the property each time, just as it re-called the getter before.

Tests should pin down behaviour rather than names. Before init, the setters do nothing, load returns with no event, and show reports onAdShowFailed. After init, the view is attached to the content only once across repeated loads, and show calls setListener and showAd on the UI thread.